The rules for turning text into a valid message key live in a screen-editing command helper. Other parts of the model, such as the converter, cannot reuse them without depending on the command layer. Key validation should work the same way everywhere and come from a single, shared place.

Today SetMessageKeyCommand.prepare() accepts a new key only if the command has a message with a label, the key is not null, the key equals MessageUtil.toIdentifier(key), and the key differs from the label's current key. MessageUtil also holds the default language ISO, unique-key creation and key collection. That mixes key naming rules with command helpers. I am moving the identifier and unique-key logic into MessageKeys in the converter package, and the default ISO into ConverterFactory. The converter can then use them without reaching into commands.utils.

This command only needs its import and the one call switched to MessageKeys.toIdentifier. LabelUtil and MessageUtil need the same switch. Any other callers of MessageUtil.toIdentifier, createUniqueKey or DEFAULT_ISO still need a look. The behaviour must not change. A test should check that prepare() still rejects a key that is not already in identifier form, rejects the unchanged key, and accepts a fresh valid one.